In the shopping-center item adapter, the VVIP card style (item types 5 and 15) applies a text colour, #5B1F09, through a local variable called `darkBlue`. That colour is a dark reddish brown, not blue. The wrong name makes the styling code misleading to read and maintain. The variable should carry an accurate name, and what is rendered should stay exactly the same.

In the VVIP branch of the adapter, the code sets the focus frame background to member_vvip_bg and the arrow to member_vvip_arrow. It then parses #5B1F09 into a local and applies it to the price unit, price, old price, bottom old price, name, member price and renewal tip TextViews. The local is named `darkBlue`, but #5B1F09 is a deep brown. The hex value is correct for the VVIP artwork; only the name is wrong. Anyone tuning the palette later would be misled about which shade is in use.

I'm renaming the local to `darkBrown` and changing each of its seven uses to match. I'm leaving the colour literal, the type check (type 5 or 15) and the null-safe calls untouched. Pulling the colour into a resource would be tidier, but that is a wider refactor and out of scope here. The variable is local to this branch, so nothing else in the file should depend on its name. There is no behaviour to pin down in a test beyond the build still compiling. At most, a visual check that VVIP cards still show the same brown text.